The release menu types are written as bare numbers such as 1004 and 1005. The same values are repeated across the personal list screens and the release fragment. Every place that opens the release selection page or builds the house adapter should refer to one shared, named definition. That way the meaning is clear and the values cannot drift apart.

Today this personal second-house list screen passes the literal 1004 in two places. It goes to the Adp_Second_Hand_House constructor, and it goes as the "menu_type" extra when the release button starts Aty_Release_Select. A comment explains that 1004 is the same menu type the release button passes on. The same number also appears in the release fragment's personal second-house entry. Nothing ties these together, so a change in one place could silently break the selection page's behaviour.

I'll use named constants on the existing Constants class, PERSONAL_SECOND_HOUSE for 1004, rather than a per-activity static field. The fragment and the lease screens need the same values: 1005, 1006, 1011, 1012, 1002, 1021 and 1022. The constant must keep the exact value 1004, or the adapter and the receiver of "menu_type" will behave differently. Aty_Release_Select and the adapter probably still compare against raw numbers, and I should check and convert them too. A test should confirm the extra still carries 1004.